When the navigation drawer binds its logged-in header and no stored user exists, the app clears the customer token and rebuilds the list while the header is still being bound. The rebuild should still happen, but without disturbing the adapter while it is binding or laying out, so the drawer does not end up in an inconsistent state.

In the header-login bind branch, `realm.where(LoginData.class).findFirst()` may return null. The code then blanks `Vals.CUSTOMER_TOKEN` in `tinyDb` and calls `setList(Util.getNavList(env))` right there inside the bind. `setList` probably replaces the backing data and notifies the adapter. Doing that while RecyclerView is in the middle of binding or a layout pass is something RecyclerView does not allow. The block swallows any exception, so a failure there would just leave the name text unset and the rebuild would probably never happen.

I'll keep the token clear immediate and defer only the list rebuild with `holder.itemView.post(...)`. It then runs after the current bind and layout finish. Posting from the view is the smallest change, and it keeps the rebuild tied to that view's handler. The comment needs updating to say the rebuild happens after the pass. The else branch with `userData` is unchanged. A test should bind the header with an empty Realm and check three things: no exception escapes, the token is empty, and the list is rebuilt once the main looper runs.